The feed analytics list adapters name their override parameters with generic names like `list`. The text is easier to follow when the code says what each list holds, such as the items being matched or the bind payloads. The wanted outcome is clearer naming across these adapters, with the same runtime behaviour.

In the text adapter, `isForViewType` takes a `List<DiffItem>` called `list` and checks whether the element at position `i` is a `FeedAnalyticsListItem.Text`. `onBindViewHolder` takes a `List<Object>` that is also called `list`. The null checks already pass the labels "items" and "payloads" to `Intrinsics.checkNotNullParameter`, so the variable names disagree with the messages a failure would report. I will rename the two parameters to `items` and `payloads` and update every use inside each method. That covers the null checks and the `items.get(i)` lookup. The labels then match the names, and the check messages stay exactly as they are.

Adding comments or touching the binding logic would be more churn than this needs, so I leave both alone. The same two overrides exist in the bar, feed event, description, audience, date and header adapters, and I apply the same rename there to keep them consistent. Java parameter names are not part of the method signature, so overriding and callers are unaffected. No new test is needed. Existing adapter tests should still pass, and they should confirm that view-type matching still reads position `i` of the list rather than the separate item argument.